The room class's public API is unreadable. Its nested types are named a_2, b_2, c and e, and almost every method is an overload called a: getting a room, joining, leaving, setting an option, setting the listener and kicking a user out. Callers end up with lines like room.a(0) next to room.a(0, "bob"), where a leave and a kick-out differ only by one argument. The docs link to these names too. Every type and method should have a name that says what it does, and all callers and docs should follow, with no change in behaviour.

Right now Room exposes one static factory and five instance methods, all named a and told apart only by their parameter lists. Each is a thin pass-through to NativeEngine: obtainRoom, join, leave, setRoomOption, setRoomListener and kickout. The nested enums and interfaces have equally opaque names. The connection-status enum is a_2, the option enum is e, the one-shot join callback is b_2 and the room event listener is c. The class Javadoc and the enum's comment link to #a(String) and Room.c#onConnectionStatus. The body is fine; the names hide what each call does. a(int) versus a(int, String) is the worst case, because dropping an argument turns a kick-out into leaving the room yourself, and the compiler accepts it.

I'll rename in place rather than add descriptively named wrappers that delegate to the old a overloads. Wrappers would leave two names for each operation and keep the confusing overloads callable. The callers I know of are StreamingSession, RoomManager and MediaLibraryTest, and they move over together, so there is no reason to keep the old names. Each method name follows the NativeEngine call it wraps (obtain, join, leave, kickout), plus setOption and setListener for the setters. The types get names that match their roles as a connection status, a room option, a join-result listener and a room listener.

What must not move are the enum constants. setOption passes option.name() straight to NativeEngine.setRoomOption, so renaming ro_video_mixerdata_callback_format and the other option constants would silently change the keys sent to the engine. Only the enum's type name changes. The connection-status constants connecting, connected and connectFailed also stay, because the test records status.name() into its event log and StreamingSession compares against them. The Javadoc links have to be updated, or the docs will point at members that no longer exist. NativeEngine's join and setRoomListener probably take the join-callback and listener types in their signatures, so those still need a look and updating. MVideo keeps its own a-style names for now, and I'm leaving it alone in this change.

The existing tests cover the behaviour once they are rewritten against the new names. Obtaining the same room id twice should return the same instance. Joining should produce the connecting and connected events before the join results. leave(0) should return SUCCESS and clear the self user. Kicking out a present user should succeed and remove them, and kicking out the same user again should return USER_NOT_FOUND. Because this is only a rename, the expected values in those assertions should not need to change.